The mail-get reply handler and its sibling request and receiver classes use unclear field and parameter names such as `val$listener`, `this$0`, `onVerifiedListener` and `i`. These names hide what each value is, which makes the classes hard to read and maintain. They should be renamed to plain descriptive names, and every behaviour must stay exactly as it is today.

Today `FacadeMailGetReceiver` keeps its verify listener in a field named `val$listener` and takes the facade through a parameter named `this$0`. On success it trims the response body, which defaults when the body is null or empty, and reports `onVerified(true)` only if the result equals "1". On failure it reports false. Both paths skip the call when the listener is null. None of this is wrong. The names are the only problem: they give no hint of meaning and look out of place next to normal Java fields. I'll rename the field to `listener` and the constructor parameters to `facade` and `listener`. The existing `facade` field already reads well, so it stays as it is.

I'm keeping this to a pure rename. Merging the near-identical check and get receivers, or changing the null checks, would mean a behavioural review, and I don't want to mix that in. The same renaming has to be applied to the sibling classes so they stay consistent: the check receiver, the request classes with their `receiveListener` and `mailId`, the list receiver and the count request. Callers construct these classes by position, so they probably need no edits, but I should still check them. A test should pin down that a body of " 1 " yields true, that anything else, including an empty body, yields false, that failure yields false, and that a null listener never throws.